Text in our data-binding classes, such as the login phone screen's title, description and phone number fields, is set through an unclear helper, `com.bumptech.glide.f_2.f0`, that lives in the image-loading package. We want these bindings to set text through the standard data-binding text adapter. That makes intent obvious and keeps text binding independent of the image library.

In `LoginPhoneBinding`'s execute-bindings pass, the title and description texts and the phone number input are written through `com.bumptech.glide.f_2.f0`. The same call appears in many other binding classes: `TitleBinding`, `AlertLinkListBinding`, `ProfileAlertBinding`, `VideoEditorBinding2` and more. Its name doesn't say what it does, and it sits in the Glide namespace, which has nothing to do with text. Its signature fits `TextViewBindingAdapter.setText(TextView, CharSequence)`. That adapter skips the write when the text is unchanged, which matters for an editable field like `phoneNumberInput`, since it avoids resetting the cursor. I'll swap each call for that adapter and add the import. The dirty-flag masks, the order of calls and the new `ColorDrawable` made for the underline on every pass that touches the number all stay as they are.

Since the change spans many binding files, I'll update every call site, including ones not listed here. After that I still need to check whether `f_2.f0` has any other callers before deciding its fate. Probably `f0` behaves the same as `setText`, but I should confirm that before relying on it. A test should bind a phone number, rebind with an equal value and check that the input's text and cursor position are kept. It should also confirm that the title and description update when OTP mode toggles.